A push message's image currently goes through two separate pieces: a Kotlin helper that picks the first URL extra and shows the "new playlist" notification, and `PushImageTarget`, which repeats that logic but cannot receive a Glide load. There should be one image target that Glide loads into and that shows the notification, with or without an image.

Right now `PushNotificationHelper` holds the message's data, service, title and message. `show(bitmap)` picks the first of `URL_KEYS` present and calls `showPlaylistNotification`. `PushImageTask` wraps it in an anonymous `CustomTarget`, calling `show(null)` on failure or when there is no URL. `PushImageTarget` already does the same key selection in its `onResourceReady`, but it extends `LoadTarget`, not a Glide target. I'll make `PushImageTarget` extend Glide's `CustomTarget`, with an empty `onLoadCleared`. I'll keep `PushNotificationHelper` only as an alias for it, so the name the service uses still resolves. Where the service builds its `notificationHelper` still needs a look, since the constructor is different.

`PushImageTarget` is a raw type, so the task casts it to `Target<Bitmap>` and must request `asBitmap()`. Otherwise the `(Bitmap)` cast inside fails. Kotlin sees Glide's `onResourceReady` as taking a non-null resource, so the null for "no image" goes through an untyped generic helper. On a failed load, a `RequestListener` calls `onResourceReady` with null and returns true. Tests should cover three cases: a successful load shows the large icon; a blank URL or a failure still shows the notification without one; the chosen extra follows the key order.